When the sub-product SUC data field has an actual select value, its display text is written into the page exactly as stored. Values containing characters such as <, > or & show up wrong or break the surrounding markup. They should appear as literal text.

When selectActualValueField is non-null and non-empty, GetSubProductSUCDataTask adds displayValue straight to fieldContent as a raw string. It then adds a hidden input that carries fieldName and selectActualValueField. A display string with markup characters is therefore read by the browser as HTML instead of text. The fix is to HTML-escape displayValue at the point where it is added. The project already has EscapeChars.forHTML in the core html package, so I'll use that rather than hand-write replacements here. I'm leaving the hidden input as it is. Whether the input element class escapes its value attribute still needs a look.

There are a few edge cases to check. First, what forHTML does with a null displayValue. Second, whether displayValue is already escaped earlier in the method, which would cause double escaping such as &amp;amp;. A test should render a display value like "A & B <x>" and confirm it comes out as escaped text, while the hidden input's value stays the unchanged actual value.